The module app-create observers each start the network layer through a different initializer class from a different package. The transaction module's observer should use the same shared initializer as the other modules, so that network setup is consistent and only one library has to be maintained.

On app creation, TransactionAppCreateObserver currently calls NetworkInitializer.init from core.infra.network. It passes the context, the api_url and network_reflect strings from R.string, BuildConfigManager.isDebug() and MMRMBase_API::defaultMMRMResponseCodeHandler. Across the modules this entry point differs. Some use NetworkInitializer from another package, some use TermModule, ApiInitHelper.initialize, ApiInit, or an unclear a_2.a. The config observer already calls lib.common.network.ApiInitializer.init, so I'm making that the single target. The other observers are being moved to it as well.

This file already reads its strings through R.string, so the only change here is the import and the class name. The argument order and values stay the same, which means the shared init probably has the same five-parameter signature. I still need to check that before relying on it. A compile is the main check. A simple test should confirm that onAppCreate reaches ApiInitializer.init with this module's api_url and network_reflect.